In QueueConnection, the field named succeededOffersCounter holds a CounterBasedVolume, not a counter. The constructor parameter has the same name but is a ReadableCounter, so the two are easy to confuse. The field should be renamed to say it is a volume, with no change in behaviour.

QueueConnection takes a ReadableCounter called succeededOffersCounter and wraps it in a CounterBasedVolume. It stores that wrapper in a field that also has the name succeededOffersCounter. Inside the constructor, the parameter shadows the field, so "this." is the only thing that tells them apart. getNormalVolume reads the field and calls get() on the wrapper. A reader sees "Counter" and expects the raw counter, not a volume. That is the more misleading because failedOffersCounter right next to it really is a ReadableCounter.

I'll rename only the field, to succeededOffersVolume, and update its assignment in the constructor and its use in getNormalVolume. The parameter keeps its name because it really is a counter. The field is private, so nothing outside this class is affected. No behaviour changes, so existing tests of the connection's normal volume should keep passing without edits.